Several composables in the magnifier UI are named for something other than what they draw. The corner marks around the magnified area are called Divider. The frozen-frame view with its share action and close button is called SettingsSection. The share button bar is called ModeBar. The zoom controls are called PreviewWindow, and the slider thumb radius is called defaultCornerRadius. Anyone reading the camera screen is misled about what each call puts on screen. The names should describe what is actually drawn, with behaviour unchanged.

In MagnifierCameraScreenKt, the screen body calls MagnifierUiKt.Divider to draw the corner frame. It calls SettingsSection to show the frozen image along with the frozen-frame hint, the share handler and toggleFreeze as the dismiss action. ControlBar forwards to ModeBar, whose own doc says it is the share button shown while an image is frozen. Each doc comment in MagnifierUiKt already states the real purpose, so only the names are misleading. Nothing about rendering or behaviour is wrong.

I'm renaming the declarations in MagnifierUiKt to CornerFrame, FrozenFrameView, ShareBar and ZoomPanel, and the thumb constant to sliderThumbRadius. Every caller moves with them. In this file that means ControlBar, the frame call before the reading ruler, and the frozen-frame call. Elsewhere it means FocusRingLambda, ZoomPanelContent and MagnifierScreenContent, including the comments that name these functions. I'm keeping the signatures, the argument order and the composer group keys, such as composer.Q(-1912377035), exactly as they are, so the Compose group structure doesn't shift. I could have wrapped the old names with new aliases, but that would leave two names for the same thing. A straight rename is cleaner.

The remaining risk is a reference I miss. That includes any other code that reads defaultCornerRadius, which I still need to search the project for. A compile of the whole project catches these. Since behaviour must stay identical, a test should check that the frozen state still shows the share bar and the frozen-frame view, and that the corner frame and the reading ruler draw as before.